Across the activities, the two setup hooks called from onCreate carry names, fetchRandomStr and showTimeoutReloginDialog, that say nothing about what they do. They fill in data and build views. Readers are misled. The hooks should carry names that match their roles, with behaviour and call order unchanged.

In FamilyMemberActivity, onCreate calls initToolbar, then fetchRandomStr, which is empty, then showTimeoutReloginDialog. That last one shows the family member list: it lazily takes the support fragment manager on first use and reuses it after that. Nothing in it relates to a timeout or a relogin dialog. The same mismatch runs through the other activities. CardMedicalActivity hides panels in fetchRandomStr. SystemSettingActivity binds click listeners in showTimeoutReloginDialog. So the names are simply wrong, and I rename them to initData and initView everywhere.

I rename rather than add new methods next to the old ones. PayErrorActivity overrides fetchRandomStr, so BaseActivity probably declares these hooks, and it needs the same rename or the @Override breaks. Each activity keeps its existing call order, because some depend on it. SystemSettingActivity and FreezeActivity need the layout bound before their view setup runs, for example. I also need to check for any remaining callers of the old names. A test only has to confirm that each screen still sets up the same way.